The precipitation forecast sheet shows the wrong "next hour" total. It adds up the per-minute values as if they were amounts, but they are rates in mm/h, so the total is about sixty times too large. It should show the amount that actually falls in the hour.

In the day click handling, when minute data exists, `binding.nextHourTotal` is set from `minutes.sumOf { it.precipitation!! }`. Each minute's `precipitation` is an hourly rate, not what falls in that minute. Summing sixty rates of 0.2 mm/h gives 12 mm when the real total is 0.2 mm. The chart plots the raw per-minute values and is labelled "Precipitation per minute", so I leave the chart input alone and only fix the total.

The smallest correct fix is to turn each rate into that minute's amount by dividing by 60 inside the sum. Averaging the rates would also give 0.2 mm for a full hour, but only when exactly sixty minutes are present. Per-minute amounts stay right if the list is shorter. The empty-list path still shows NO_VALUE. The test should check that with a constant 0.2 mm/h over the hour, `nextHourTotal` reads "0.2 mm".